The expert ("达人") application form has an application-reason field, but whatever the user types there never reaches the server. Only the good-at area is sent in the application notes. The reason should be included when it is filled in, so that reviewers can see why the user is applying.

The submit handler, isRepeatTouch in UpdateUserApplyVip, checks name, phone and goodat in order and builds ps from the good-at text. Its own doc comment admits that reasonInput is never read, so the reason field is decorative. LuckyGrowupAuthentication, which is probably the activity the profile test actually opens, has the same gap. The fix goes in both places. After the goodat check, I trim reasonInput. If it is non-empty, I append "申请理由:<br/>" + reason + "<br/>" to ps, matching the existing "label:<br/>value<br/>" shape. The reason stays optional, so there is no new toast and no early return. A blank or whitespace-only entry adds nothing. The doc comment also needs updating.

In ProfileTest I add a test that logs in as uid 3, opens the application from the profile row, and fills name, phone, good-at "汤羹" and reason "常做汤". It submits and waits for the activity to finish. It then asserts that the stored trial's ps equals exactly "擅长领域:<br/>汤羹<br/>申请理由:<br/>常做汤<br/>". That pins both the ordering and the markup.